When a customer override supplies only one field of a menu entry, for example the tooltip, the entry's other fields fall back to the hard-coded defaults. The resource bundles up the class hierarchy should supply them instead. Otherwise a single-field override silently discards the localized label, mnemonic and accelerator.

In the menu lookup in Localizer, overrides are applied first and set the found flags. The loop then walks the resource bundles up the hierarchy, filling only the fields that are still missing. It stops at the first bundle where any of foundLabel, foundMnemonic, foundTip or foundAccelerator is true. Because an override already sets one of these flags, the first existing bundle ends the search at once, even when that bundle supplies nothing. With Exporter, the own package's bundle has no copy entry, so the label, mnemonic and accelerator keep their defaults. I will track a per-bundle flag, supplied, set only when that bundle actually yields a value. The rule "first bundle that supplies any value ends the search" then holds, and overrides alone no longer end it. I keep that rule rather than merging every bundle per field, so the existing lookup semantics stay as they are.

The test sets only the tip override for copy and calls localizeMenu on an Exporter. It expects "Copy", 'C' and "control C" from the superclass's bundle and "Customer tip" from the override. It resets the overrides in a finally block so other tests are not affected.